Some parameter and local variable names in the database service layer mislead the reader. In the text-span service, a chapter id is passed around as `mId`, which looks like a member field and hides what the value is. The DAO getter takes `sessionObject`. Rename them so each name says what the value is, and keep behaviour exactly the same.

In the text-span service, `getChapterTextSpanCountObservable` and the private `getChapterTextSpanCount` take a `long mId`. That value is then compared against `TextSpanDao.Properties.Chapter_id`. So it is a chapter id, yet the `m` prefix reads like a field by the project's naming habit. I'll call it `chapterId`, which also matches `readByChapterIdAndChapterNum`. The `getDaoObject` override names its `DaoSession` argument `sessionObject`, and plain `session` is clearer. The fallback that returns 0 on any query failure, and the deferred `Observable.just`, both stay as they are.

The same `sessionObject` override exists in the statistics service, so it gets the same rename to keep the services consistent. In `DaoServiceFactory.initHelper`, the local `mDaoMaster` carries a field-style prefix, so it becomes `daoMaster`. The field `mDaoSession` keeps its prefix because it really is a field. These are purely local and parameter renames, so no caller signature changes. Existing tests should still pass untouched. I'd only check that the count query still filters on the chapter id passed in and returns 0 on failure.